The clinic guide screen still fetches its consult guide through the old HttpApi request path. Other screens are moving their jsonRequest service calls onto HttpApi2. This one should follow, so the app reaches backend services one consistent way and the legacy path can eventually go.

Right now ClinicGuideFragment's background task builds a one-element parameter list holding mClinicGuideTabVo.getId(). It then calls HttpApi.parserData with ClinicGuideDetailVo.class, "*.jsonRequest", "hcn.hospitalGuideService" and "getConsultGuide". The same migration is happening across many call sites, including the hospital floor navigation, payment notification, pay guide and registration cancel screens. Each one swaps HttpApi for HttpApi2 without touching its arguments. So the cleanest move is the same mechanical swap here: change the import and the class the call is made on. I'm not reshaping the request or wrapping it in a new helper. That would make this file differ from its siblings for no gain.

I'm assuming HttpApi2.parserData takes the same signature and returns the same ResultModel<ClinicGuideDetailVo>. That holds at the other call sites, but I should confirm it compiles here. I should also check that onPostExecute's handling of failure and empty results still behaves the same under HttpApi2. A test should check that the guide detail for a given tab id still loads and renders, and that a failed request still takes the existing error path.